The security question screen is hard to read because its fields have cryptic names. One integer holds the chosen spinner position, and two strings hold the answer and question read back from preferences, but none of their names says so. Anyone changing the save or verify flow has to trace each use to work out which value is which. Please give these fields descriptive names, so the setup and verification branches read clearly. Behaviour and stored values must stay exactly as they are.

Today the spinner listener writes the selected position into `idd`. The setup branch stores it as `String.valueOf(idd)` through `Shared_Preference.setQuetion`, next to the answer. The verify branch reads the saved answer into `check1` and the saved question into `check2`. It then requires `check1.equals(ans)` and `check2.equals(String.valueOf(idd))`. From `check1` alone you cannot tell it is the answer, or that `check2` holds a position string and not question text.

I'll rename `idd` to `questionPosition`, and `check1`/`check2` to `savedAnswer`/`savedQuestion`. That matches what each one holds, and the existing comments already describe them this way. I'm keeping them as fields and leaving the `Shared_Preference` method names and stored formats alone. Renaming the preference accessors would reach into another class and its callers for no readability gain here. The point is that existing saved data keeps matching. The same cleanup probably suits similar names elsewhere, such as `SNConfiger.jk` becoming `proofs` at its assignment sites, and `idd` in `MainActivity` becoming `iconPosition`.

Nothing observable should move. The position still starts at 0 when no selection callback has fired. It is still saved as its decimal text. The comparison keeps the same operands in the same order. A check should pin down that an answer and position saved at setup still open the password screen on verification. It should also confirm that a mismatch in either the answer or the position still does not open it.